The dialog builds a fresh rectangle for its box every time it draws and every time it checks a touch against the buttons, even though the box depends only on the screen size given to the constructor. This needless allocation on the draw and touch paths should go away. The box should be worked out once per dialog, and its layout and hit-testing should behave exactly as before.

Today DDialog keeps fw and fh as final fields and has a private box() helper that returns a new RectF spanning fw/12 to 11fw/12 horizontally and 3fh/8 to 5fh/8 vertically. Both button(x, y) and Face.onDraw call box(), so every frame and every touch test allocates a RectF. Allocating in onDraw is a known Android pitfall. Since fw and fh never change after construction, the rectangle is constant for the dialog's life. From what I can see, fw and fh are used only to build the box, so they can go.

I'll replace them with a final RectF field, box, computed in the constructor before setContentView, so it exists before any draw. The local b in button and onDraw will just point at the field. One thing to watch: the instance is now shared, so nothing may mutate it. canvas.drawRect and contains only read it, but any later arithmetic on b must stay read-only. Drawing through a shared RectF in place of a new one should make no visible difference. Other callers of the dialog are probably unaffected, since the constructor signature stays the same. A test should check that button() still returns -1 outside the box and above the bottom third, and 0 or 1 inside that third.